The loading cover only works against player internals with unclear short names such as b_2, k_2, l(), i() and field e. On attach it reads the buffering flag by casting the state getter to the video view's inner class and reaching into its private fields. That is fragile, breaks with any other state getter, and no one can tell what each method does. The cover should use the player library's named cover API, like the other covers now moving to it. Its behaviour should stay the same: the spinner shows, hides and stays hidden during air play as it does today.

Today LoadingCover extends b_2 and overrides n, q, a, b, c and o. From their bodies these are the cover level (33), the view inflation, a handler that hides the spinner on any event, the player-event switch, an empty receiver handler and the attach hook. The air-play check goes through l().a("key_controller_in_air_play", false). Visibility is set on a bare field e. The attach hook is the worst part. It takes i(), casts it to BaseVideoView$c, reads the state through controller.this$0.b.j() and the buffering flag through controller.this$0.p. If the state getter is anything other than that inner class, the cast throws.

I am moving the cover onto BaseCover and the public receiver API. The class keeps level 33. The layout inflation moves into onCreateCoverView. The hide-on-anything handler becomes onErrorEvent, and its comment now says any error event hides the view. The switch goes into onPlayerEvent, and c becomes an empty onReceiverEvent. The attach hook becomes onCoverAttachedToWindow. The group value is read with getGroupValue().getBoolean and the view through getView(). For the attach sync I use getPlayerStateGetter() with getState() and isBuffering(). I drop the cast, which also removes the private-field reach. I could keep a cast and call through to the view, but the state getter interface already exposes exactly the two values I need. The null check on the getter stays. The isLoading gate also stays, so states -2, -1, 0, 1 and 5 still leave visibility alone.

GestureCover gets the same treatment, and ControllerCover is written against BaseCover from the start. Whatever registers these covers in the receiver group probably needs a look so it no longer expects the old base type. A test should cover three cases. Attaching the cover while the player is buffering in a loading state shows the spinner. The air-play group flag keeps player events from changing visibility. An error event hides the spinner.